The shared helper libraries are moving to a new API surface, and the exercise screen still calls the old entry points. It uses the old cloud logger singleton, the activity view-model helper, and the old names for the JSON, file-existence/directory and dialog-cancelable helpers. Once those go away, the screen no longer builds. I want the exercise fragment to work against the current helpers with no change in behaviour. Answer uploads must send the same payload, the cached exam PDF must open or download as before, the "submitted" dialog must stay non-cancelable, and the countdown warnings must still reach cloud logging under the "zixi" category.

The exercise fragment leans on several shared utilities. When the exam countdown has a non-positive total time, or reaches zero on an exercise that is already submitted, it logs a warning through `CloudLogger.instance.warn("zixi", ...)`. It serialises a single answer with `JsonUtils2.toJson` before posting it to `submitAnswers`. It checks for a cached `studyRoom/<id>.pdf` with `FileUtils3.exists` and creates the parent folder with `FileUtils3.mkdirs`. It marks the "试卷已提交，查看报告" dialog as non-cancelable through `setCancelable(false)`. It obtains the activity-scoped `ExerciseViewModel` through `ActivityViewModels.of(...)`. The other screens in the room feature are moving to the reworked helpers, as the message view holder switching from `inflateViewInto` to `inflateView` suggests, so this file has to follow.

Logging is the part that needs the most care. The new logger is reached through `LogInitializer.cloudLogger` and takes a marker, not a plain tag string. I will build the marker with `ExternalMarker.create("zixi")` so the category stays the same. The message text stays word for word, including "QuestionActivity countdown totalTime:" followed by the value, and "QuestionActivity countdown submit repeat", so existing log searches keep matching. Both call sites sit in the same timed branch, and I will leave their conditions untouched.

For the view model, I could look for a replacement wrapper, but the old helper only built a provider scoped to the activity. Using the framework's `ViewModelProvider` directly with `requireActivity()` and the same `ExerciseViewModelFactory(tiCourse, questionIdsMode)` keeps the scope and the once-only creation behind the `null == controller` guard. Any other fragment in the activity still gets the same instance. I still need to check that `ViewModelProvider` is imported in this file, because the helper import is going away.

The file and JSON renames look mechanical, but their semantics matter. `isFileExists` has to answer the same question as `exists` for a regular file, or the fragment will re-download a PDF it already has, or try to open one that isn't there. `createOrExistsDir` has to succeed quietly when the `studyRoom` folder already exists. Its return value is ignored here, just as `mkdirs`'s was, so I should confirm that a failed create still surfaces later through the download path rather than getting lost. `toJson2` has to produce the same array-of-one shape the server already accepts. It is worth checking how it treats nulls and field naming against the old method. `setCancelable2(false)` is an unclear name, and I should confirm it really controls back-press and outside-touch dismissal the way the old setter did.

Nothing else in the fragment's flow should move. The download URL format, the `Locale.CHINESE` path formatting, the `answer.time += seconds` bookkeeping and the `Schedulers.io()` subscription all stay as they are. The timer observer still stops the timer when remaining time reaches zero or below. The callers elsewhere that used the removed helpers will probably need the same treatment, but that depends on what else references them.

For tests, I want to pin down a few things. The view model returned in two fragments of one activity must be the same instance. A pre-existing cached PDF must open without a download, and a missing one must trigger the directory create and the download. The answer request body must be byte-for-byte the same for a sample answer. The submitted dialog must ignore back presses. The two countdown warnings must be emitted under the "zixi" marker with unchanged text.